The shared-info adapter that shows consented items as non-clickable rows does not line up with the standard RecyclerView API. It extends a class and overrides methods whose short names (a, x and the like) are unclear and do not match the library's public Adapter and ViewHolder members. It should build against the real RecyclerView API and keep showing the same rows, so that RecyclerView actually drives it and the code can be read and maintained.

Today ClickableSharedInfoAdapter extends RecyclerView.a, and its holder extends RecyclerView.x. It overrides three methods all named a: one returns items.size(), one builds a holder through its public createViewHolder(parent, viewType), and one casts the holder and passes it to bindItem. The binding sets the row's content description from the list entry. No click listener is attached anywhere, as the class comment says. Those short names are unclear and do not match what RecyclerView calls, which are getItemCount, onCreateViewHolder and onBindViewHolder on RecyclerView.Adapter and RecyclerView.ViewHolder.

The fix is to extend the real Adapter and ViewHolder types and override the real callbacks. Renaming the overrides alone is not enough. RecyclerView.Adapter already has its own public final createViewHolder(ViewGroup, int), and that method calls onCreateViewHolder. So a subclass method with that exact signature cannot compile, and I give the inflating helper its own name, createInfoViewHolder. I keep the helper instead of inlining it so it stays similar to bindItem. The inflation still assumes the layout root is a TextView carrying shared_info_textView. A null items list still throws in getItemCount, and an empty list still shows no rows.

SharedInfoAdapter and IdpListAdapter follow the same pattern and need the same treatment. The other files using these short names, such as SwipeToDeleteCallback and LoadingFragment, probably need a look too. A test should check that the item count equals the list size, that a bound row's content description matches its entry, and that rows stay non-clickable.